The camera button's busy/idle state switch still calls the free-standing fade helpers, which take the view as an argument and use an `endAction` parameter. It should use the view-scoped fade form already used elsewhere, so animation code reads the same across the app.

Today, leaving the busy state marks the button not busy and enabled, fades the icon in with `fadeIn(button.viewBinding.icon)`, and fades the progress bar out with `fadeOut(..., endAction = OptionalCallbackAction(null))`. Entering busy does the reverse and passes `OptionalCallbackLambda(null)` as the end action. These are free functions that take the target view as their first argument. The rest of the codebase is probably moving to extension-style `fadeIn`/`fadeOut` on the view, with the end callback named `onEnd`. So this is a calling-convention change, not a change in behaviour. I keep the busy flag and enabled toggling exactly as they are. I also keep the same callback wrappers, only moving them to `onEnd`. That way neither state transition changes what it ends up showing.

Other files are being moved to newer APIs alongside this one. For example, `FontIcon` now gets an explicit `FontIcon.FontType.DIGIDENTICONS` instead of positional `null, 2` arguments. So this belongs to a wider API tidy-up. I still need to confirm that the extension functions exist with an `onEnd` parameter that accepts both callback wrapper types. I also need to check whether the old free helpers have other callers left. A test should pin down that after each transition the icon and progress end up visible or hidden as expected, and that `busy` and `isEnabled` match.